Dialog setup code in CustomDialogUtils and several dialog classes sets window and wheel gravity with bare integers such as 80 and 17. Readers have to remember or look up that these mean bottom and center, and some places carry comments just to explain the numbers. I want every such gravity value written with the platform's named gravity constants. The aim is code that reads clearly and is harder to get wrong. Dialog placement and wheel alignment must not change at all.

In CustomDialogUtils, the bottom-sheet style helpers take the window's LayoutParams, set width to -1 or to the screen width, and assign gravity 80. The centered helper sets width to the screen width divided by 1.2 and assigns gravity 17. The same literals appear in other dialogs, in Window.setGravity calls and in WheelView.setGravity calls, often with a comment like "80 is Gravity.BOTTOM". I will swap each literal for android.view.Gravity.BOTTOM or Gravity.CENTER and add the import where it is missing. Those constants have the same values, so the compiled behaviour stays the same. I will not add local named constants or a shared helper. The platform already has the names, and another layer would only add indirection. The width literals (-1 for MATCH_PARENT) are out of scope for now. So is the existing note that the attributes object is changed in place without calling setAttributes. I leave that behaviour as it is.

Since this is a pure rename of values, the only real risk is mixing the two up, such as putting CENTER where 80 was. I need to check each site against its old number. WheelView.setGravity probably takes a plain int gravity too, but I should confirm it reads Gravity values rather than its own enum. A grep for setGravity and .gravity = across the project should catch the remaining files. Tests only need to confirm that bottom dialogs still anchor to the bottom and that the centered dialog and wheels stay centered.